The EuroMillions pick-limit helpers have names like countryScore, countryScoreAlt, countryBaseScore and countryFallbackScore. Those names read like a scoring system and hide the real meaning: how many normal numbers and stars a player may pick per country. Rename them so callers, including the grid-generation dialog, read clearly without changing any limit values.

Today the generate-grid dialog fills its normal-number range from EuroMillionsPickLimits.countryBaseScore and its star range from countryFallbackScore. Those are really the highest normal count and the highest star count a country allows. The helper class calls everything "rank" and "score", and one private method is named autreRankScore even though it holds France's star limits. So whoever reads the dialog has to dig into the tables to learn what the upper bound of the spinner means. I'm renaming the API after what each value limits: maxNormalCount(country, starCount), maxStarCount(country, normalCount), highestNormalCount and highestStarCount. I'm not just adding comments at the call sites, because the same confusion repeats in every caller.

This is a pure rename. The switch tables and the fallbacks for counts outside the listed ones stay untouched. The byte casts and the minimums of 5 and 2 passed to fillRange also stay. Every caller has to move together: the ticket fragment, both click listeners, and the spinner's ItemSelectedListener. Otherwise the build breaks. A test should check that each renamed method returns the same values as before for every country, including counts out of range.